Screens that inflate the shared toolbar layout refer to its title text view as title or titleText. The toolbar binding exposes it only as tvTitle, so that code does not compile against it. The binding should answer to those names too, all pointing at the same view.

ToolbarBinding currently holds two final fields, toolbar and tvTitle, and the protected constructor assigns both from its arguments. Per its comment, toolbar is the layout's root view itself. The screens use other names for the same CustomTextView: some write title, others titleText. Against this class those references do not resolve. I could rename the view id in the layout and touch every caller, but that is broad and probably breaks other uses of tvTitle. Instead I add title and titleText as further @NonNull final fields, each set to the same tvTitle in the constructor. The constructor signature stays as it is, so the generated implementation that calls it needs no change.

ToolbarWithElevationBinding gets the same fields plus toolbarTitle, because some screens use that name there. The concrete implementation classes probably still need a look to check they pass a non-null tvTitle. A test should assert that tvTitle, title and titleText are the same instance after binding.